The GDPR note screen's navigation directions no longer build against the current `NavDirections` interface, which now exposes the action ID and arguments as properties. Callers also lack the usual Safe Args-style factory for the GDPR-note-to-legal-HTML navigation, which the other directions classes provide.

`ActionGdprNoteFragmentToLegalHtmlFragment` overrides `getActionId()` and `getArguments()` as functions. Since `NavDirections` now declares `actionId` and `arguments` as Kotlin properties, those overrides match nothing. I'll turn them into property overrides with `get()` bodies. `PelneRaDirections` is getting the same conversion. Using a getter rather than an initialised property means the `Bundle` is built fresh on each read, as it is now. The `"title"` and `"link"` keys must stay exactly as they are, because `LegalHtmlFragmentArgs.fromBundle` reads them and otherwise throws.

The companion object is empty, so there is no factory to call. I'll add one that takes `title` and `link` and returns `NavDirections`, mirroring the `PelneRaDirections` pattern. I'm leaving the data class public; call sites that construct it directly still need a look. A test should check two things. First, the factory's result carries `R.id.action_gdprNoteFragment_to_legalHtmlFragment`. Second, its bundle round-trips through `LegalHtmlFragmentArgs.fromBundle` with both strings intact.